The duration formatter mishandles negative durations. It writes the leading "-", but the day, hour, minute and second parts are computed from a negative number and come out wrong. A negative duration should read as "-" followed by the same parts as its magnitude.

The formatter turns `ms` into whole seconds with `Math.ceil(ms/1000)`. It then derives `numdays`, `numhours` and the rest through division and `%`. When `ms` is negative, `sec` and every derived count are negative or zero. Checks such as `numdays > 0` then skip those parts, so the text after the "-" does not describe the duration. The sign is already handled separately, by the `ms <= 0` prefix. So I only need to feed the breakdown the magnitude: `Math.abs(ms)` before dividing. That is simpler than adding sign-aware branches for each unit, and the later part-building logic and `max_parts` limit stay as they are. I will also update the comment so it says the parts describe the magnitude.

One edge case needs a look. If `ms` can reach the most negative value of its type, `Math.abs` returns it unchanged. A test should pin down that a negative input, such as -90,061,000 ms, gives "-" followed by the same day, hour, minute and second parts as +90,061,000 ms.